The callback the volume dialog uses to tell the player page what volume the user picked has a vague name. Its interface, PlayerView2, sounds like a second version of PlayerView, and its method, setOnVolumeChange, reads like a listener setter rather than an event. The interface and its method should get names that say they carry a volume change, so readers aren't misled about their role.

Right now VoiceDialog holds a PlayerView2 listener and calls setOnVolumeChange with the seek bar's progress in onStopTrackingTouch. PlayerFragment implements PlayerView2 and answers by calling sendEffect and then setVolume on its view model. PlayerViewModel is typed as AbstractPresenter<PlayerView2>, and BaseFragment is parameterised with the same view type. The interface has that one method, but its name suggests it belongs alongside PlayerView, and the "setOn" prefix looks like registering a listener when it is really the notification. I'm renaming the interface to VolumeChangeView and the method to onVolumeChange rather than merging it into PlayerView. Merging would tie the dialog to the whole player contract when it only needs this one callback.

This is a pure rename with no change in behaviour, so every reference has to move together. That means the fragment's generic parameters, its implements clause and its override, the view model's presenter type, and the dialog's field, setter parameter and call site. The dialog's setter keeps its setIPlayerView name. Anything else that imports the old interface still needs a look. A compile is the real check. Beyond that, a test could confirm that stopping the seek bar still sends the volume to the view model.